Picture and voice messages sent over the message socket carry the sender's local file path as their attachment address, so the recipient cannot open them. The file should be uploaded to the app's upload address first, and the message that goes out should carry the address the server returns. If the upload or the send fails, listeners should hear "messageSendFailed" as they do for other messages. Separately, classroom connection status should read sensibly: no "disconnected" notice before the first login, and a dropped link should show as closed, then disconnected, then reconnected and logged in again.

Today MsgConnection.send stores the message when asked and hands the protocol to WSConnection.send. If that returns false, it dispatches a "messageSendFailed" protocol carrying the message. Nothing looks at the attachment. An ImageMessageProtocol or AudioMessageProtocol therefore goes out with whatever address the attachment holds, and for a freshly taken photo or recording that is a path on the sender's device. The other side gets a path it cannot resolve. The upload has to happen before the socket send, and MsgConnection is the one place that every outgoing message passes through, including the resends the message service makes after "messagerConnect".

I plan to branch inside send after the store step. If the protocol is an image or audio protocol, and the attachment's address names an existing regular file, I start an upload and return true. Otherwise the existing path runs unchanged. I use isFile rather than only checking for a non-null address, because a message that has already been uploaded holds a server address, and resending it must not try to upload again. The upload is a multipart POST to App.UPLOAD_URL_NEW through xutils HttpUtils, which is asynchronous. In onSuccess I replace the attachment address with the response body, put the message back into the protocol, and call MsgConnection.super.send(protocol, false). Calling the superclass directly, with store false, avoids storing twice and avoids going back through the upload check. The failure reporting moves into a small failed(message) helper so that a failed socket send, an IOException when opening the file, and a failed upload all report the same "messageSendFailed" event. I still need to confirm that the upload's onFailure calls that helper.

Because the message is stored before the upload starts, a failed upload leaves it at state 0 with its local path. The next "messagerConnect" resend then finds the file again and retries the upload, which is the behaviour I want. One open point is whether the server's echo, which updates the stored copy, replaces the local path with the uploaded address. That probably holds, since the echo carries the message as it was sent.

For the test, I connect MsgConnection, wait for "messagerConnect", and write a temporary .jpg holding three known bytes. I then send an ImageMessageProtocol whose attachment points at that file and wait for the echoed "message". The test takes the last path segment of the echoed address and checks that the stub's ClassroomMethods kept exactly those bytes under that name. This pins both that the upload happened and that the address sent out came from the server. The stub probably needs an uploads() map for this, so I still need to check it. Other tests are affected too. A classroom test that expected the chat item to keep a non-empty local file no longer holds once the address becomes a server address. The message service test's stored() helper should look up a specific uuid, since the store may now hold other messages.

The same test file also pins the classroom socket's status events. The login test currently expects "connect:false" as the first event. It should now be "studentLogin", so no spurious disconnected notice fires before the first login. In the reconnect test I wait for "connect:false" instead of "close". I also assert the whole sequence: studentLogin, close, connect:false, connect:true, studentLogin. That makes the order of closing, reporting the drop, reconnecting and logging in again explicit. Whatever change in the classroom connection produces this order still needs a look on its side.